On the plane maintenance form, the total fuel and hourly consumption fields are not checked. The form can be saved with one of them left empty, and non-numeric text can be typed into total fuel. Both should be required and limited to decimal input, like the other numeric plane fields, so bad plane data never reaches the database.

In MantPlaneViewController, the initialization step applies generalFunctions.setDecimalFormatRegex1 to the numeric text fields, and isInfoValid builds a list of TextFields for generalFunctions.isInformationValid. Payload, takeoff weight, usable fuel and the other numeric fields are covered. txtTotal_fuel and txtHour_consume are in neither place. The cause is a simple omission, not a flaw in the helpers. So a plane can be saved with hour consumption blank or with text like "abc" in total fuel.

The fix is to register both fields in the same two places, with the same helpers. A separate check just for these fields would split the validation path, so I keep to the shared one. How the regex formatter handles text that is typed or pasted in still needs a look, because a test may set text straight into the field. The test should enter "abc" in total fuel and leave hour consumption empty, press Guardar, and check that the "Debe de completar todos los campos requeridos." label appears and the planes table still has zero rows. It should then fill both fields and check that the save succeeds.